The @-mention adapter and the related mention and posting screens refer to layouts, view IDs, strings and colours by raw integer literals such as 2131492928 or 2131821119. These numbers are unreadable, nobody can tell which resource is meant, and they silently point at the wrong thing or nothing at all once resources are added, removed or reordered. I want every such reference in AitAdapter, including the item layout, its view lookups and the "remove last" confirmation dialog, to name its resource symbolically. Behaviour should stay exactly as it is today, and the code should survive resource regeneration.

Right now AitAdapter inflates its row with a bare integer. The view holder looks up three views the same way, and alterWarnOneDialog builds its AlertDialog with a numeric message, numeric button labels and numeric colour IDs. The values only mean something against the build's generated R table at one point in time. Any change to resources can shift them, and a reader can't tell which layout or string is involved. The cure is to import com.sky.fire.R and use R.layout.chat_at_list_item, R.id.tv_label, R.id.iv_cancle, R.id.ly_ait_item, the str_ait_remove_last / str_sure / str_think_again strings and the dialog_positive_text / dialog_negative_text colours. I'll keep the odd pairing as it is: the negative button reads "sure" and the positive reads "think again", and listeners are wired to match. Swapping them would change behaviour.

I'm not writing a constants class of copied integers. That would keep the fragility and only give it a name. The aapt-generated R fields are what the rest of the code already partly uses, for example R.id.checkbox in AitSelAdapter. The same numbers repeat in AitSelAdapter, AitActivity and TeamSendMessageActivity, so those need the same treatment in this pass, or the shared dialog colours and labels will drift. The switch in TeamSendMessageActivity on R.id values probably needs a look: inside a library module, R fields aren't compile-time constants and the switch won't compile.

The stray itemView.findViewById call whose result is discarded stays as a no-op. I'm not widening scope, and the mContext null risk in alterWarnOneDialog also stays untouched. For testing, I'd inflate the adapter row and check that tv_label and iv_cancle resolve to non-null views. I'd also check that the dialog shows the expected message and button texts, in the same order as today.